In the parking screen, setting a parking-time alarm always overwrites the saved car position with the user's current location, even when a car is already parked, and it can store an empty position. Saving the car with no known user location also misbehaves. The car's saved spot should stay put, and nothing should be stored without a real location.

Right now, when the alarm is confirmed, the handler sets the alarm on gestionParking and then calls setPosicionCoche(posicionUsuario) without any check. If a car is already saved, that moves it to wherever the user is standing. If no GPS fix has arrived yet, posicionUsuario is null and the car position is overwritten with null. The save/remove toggle has a similar gap. When it turns on, the else branch calls setIniciado(posicionUsuario) and shows comoIr even if posicionUsuario is null.

I'll keep the alarm behaviour but guard the position write: only store the user position when isIniciado() is false and posicionUsuario is not null. In the toggle, I'll add a branch before the save path. When the position is null it unchecks eliminarGuardar and saves nothing, so the UI does not claim a car is parked with no location. Tests should cover four cases. An alarm set with a car already saved must keep the original spot. An alarm set with no car and a known position must save that position. An alarm set with no fix must save nothing. Toggling save with no fix must leave the toggle unchecked and comoIr unchanged.